The futures detail screen shows wrong chart data in several places. Week and month K-lines show a wrong turnover amount during live updates. The 120-minute period is not updated in real time. Live trend ticks can land on a wrong minute. Five-day mode asks for today's data again instead of the earlier days. Merging the first trend minute changes the shared raw record. After returning from the settings screen, a chosen K-line period is not redrawn. Each view should show correct, consistent data as pushes arrive and as the user switches periods.

Several small defects in the real-time chart handling share one theme: the data shown drifts from what the pushes and history say. I want to fix them together because each is local and easy to check.

In the week and month updaters, when a push belongs to the same week or month as the last bar, volume is accumulated with currentCJ, but amount is overwritten with HQRecord.amount. That is the push's total, so it probably covers only the current day and not the whole week or month. It throws away the earlier days' turnover held in the bar. The fix is to accumulate amount the same way volume is accumulated, adding currentCJAveragePrice times currentCJ, and to update the doc comment to match. The intraday updater covers 3, 15, 30 and 240 minutes, but it has no branch for period code 11, which is the 120-minute period. So bars is never computed for it. I will add that branch, built like the 30-minute one with 120 as the divisor, and correct the comment.

The tick-to-minute conversion takes HHMM from nUpdateTime / 100000 and adds one. The rollover test time % 60 == 0 is wrong for HHMM values. It fires on values such as 1020 and misses 1060. The correct test is that the minute part equals 60, meaning time % 100 == 60. In that case it rolls to the next hour's 00. Values like 2359 plus one still need a look, but the other cases are plainly correct after the change.

When the first trend minute is merged into the second, the code currently mutates mTrendRawList.get(1) in place. That record is probably shared with other lists or reused on later rebuilds, so the merge would leak into them. I will copy it into a fresh PbTrendRecord with Copy and put the copy back at index 1 before changing open, high and low. In five-day mode the code seeds mFiveDayTrendLists with today's copy and then calls requestTrendHistory(0). The comment says day 0, but today is already present, so the first history request should be day 1. I will pass mFiveDayTrendLists.size(), which is 1 at that point, and fix the comment.

In the day K-line append step, the early return happens when history already reaches the first trend minute, and it leaves mAppendedBarCount at whatever it was before. Other code probably relies on that count to know how many trailing bars belong to the trading day. So before returning I will count the bars from the end whose date equals firstTick.date, stopping at the first mismatch or at index 0. I still need to check how mAppendedBarCount is used, to make sure this meaning matches theirs.

After the settings activity returns with request and result codes of 1, restoreViewType runs, but a K-line view type from 6 to 13 is never actually switched to. I will call switchChartType with that view type and with a flag that is true when mViewType is 2 or 20, which are the trend and five-day modes. The exact meaning of that second argument should be confirmed against switchChartType.

Tests should check the following. Week and month amounts grow across several pushes instead of resetting. A 120-minute bar count is computed for code 11. Minute 1059 becomes 1100, and 1020 stays 1021. The raw list's original second record is unchanged after the merge. Five-day mode first requests day 1. mAppendedBarCount equals the number of same-day trailing bars when the early return happens.